PmiRole's hashCode mixes in name, code, description, status and audit fields, so two roles that equals treats as the same can hash differently, and editing a role inside a HashSet or map strands it. The hash should agree with equals and stay put when the role is edited.

Right now PmiRole.hashCode folds ten fields with multiplier 31: id, role_name, role_code, lowered_role_name, description, db_status, the two audit dates, create_user and last_update_user. As I read it, equals compares only id. That breaks the hashCode contract, because two instances with the same id but different names or audit data are equal yet usually hash apart. Hibernate-style loading and merging probably produces exactly such pairs. Any edit to a non-id field also moves the hash, so the role becomes unreachable in the set that holds it.

I could add the other fields to equals instead. But identity for these entities is the id, so I'll reduce the hash to the id term and keep the prime/result shape. A null id then hashes to 31 for every transient role; how equals treats two null-id roles still needs a look. The same mismatch appears in PmiUser, PmiPrivilege, PmiDepartment, CellGrid, CusWorkGrid and the flow and observer entities, so I'll fix them the same way. A test should check that same-id roles with different names share a hash, and that a role renamed inside a HashSet is still found.